The cached basic info for a person (PersonInfo) holds only the ID, names and access type. Services that look a person up from the cache cannot get the SIP id, whether the person is a householder, the phone number or the ID number. They have to go back to the database for these. The cached record should carry these four values as well.

PersonInfo is a plain bean. Today it has personId, zhName, accessType and a few other fields, each with a getter and setter. The DAO's getPersonBaseInfoForCache returns a List of PersonInfo, and the REST Person domain imports PersonInfo, so this bean is what ends up in the person basic-info cache. Callers that need the SIP id, the householder flag, the telephone number or the ID number cannot read them from it. I will add sipId (String), householder (Integer, matching Person.householder), tel (String) and idNo (String), with plain getters and setters in the existing style. Using Integer rather than int leaves householder null when it is unknown.

The mapper query behind getPersonBaseInfoForCache probably needs to select and map these columns. Otherwise they arrive null, so I still need to look at it. A test should fill a person and then check that the cached PersonInfo returns the same SIP id, householder, tel and ID number.